In the share-trips management activity, the local that holds the accept-shared-trip dialog is named `asdf`. The name says nothing, which makes the deep-link handling harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

In `manageURL`, when `mToken` and `mTripId` are both set and the path is either absent or contains "unirse-al-viaje", the code builds an `AcceptShareTripDialogFragment`. It sets `this` as the share activity parent, applies `STYLE_NORMAL` with `R.style.AppTheme`, and shows the dialog tagged with its canonical class name. The variable holding it is called `asdf`, which reads like a placeholder and hides what the object is. That matters here because the surrounding branch is already subtle: the fields survive between calls, so an earlier token can be reused.

I'll rename it to `acceptDialog` inside that block only. The variable is scoped to the `if` branch, so nothing outside it changes. The fragment tag, style, parent wiring and condition all stay exactly the same. I'm doing similar naming cleanups in other files at the same time, but they don't touch this code. No test needs to change. A compile check and a manual open of a "unirse-al-viaje" link to confirm the dialog still appears are enough.